The HTTP helper crashes when a server sends a Set-Cookie header with no semicolon, or a response containing a key/value token with no equals sign. Both cases should be handled without throwing. HTTPS connections should use the platform's default certificate checking instead of the custom accept-everything trust manager.

When reading headers, the cookie code takes `item.substring(0, item.indexOf(";"))`. A header like "id=abc" has no ';', so indexOf returns -1 and substring throws. I'll use the whole item when there is no ';'. The same pattern breaks the tokenizer loop that fills mMap: `kv.indexOf("=")` can be -1, and then `kv.substring(0, idx)` throws. I'll skip such tokens with `continue` rather than store them under an empty or made-up value, since a token without '=' has no clear meaning as a pair.

For HTTPS, `sc.init` currently receives the trustAllCerts array. Passing null makes SSLContext fall back to the default trust managers, which is the smallest change. The trustAllCerts array then probably goes unused, and I should check whether anything else refers to it. Tests should cover a Set-Cookie value without ';', a token without '=', and a normal HTTPS request.